The map toggle's click handler (MapToggleListener) is hard to read and maintain. It works with map, marker and option types whose names are unclear single letters. It sets marker fields by letter, and it removes markers through a nested call wrapped in a try/catch that rethrows as an unclear unchecked type. Nobody can tell at a glance what it does. Please express it with the standard Google Maps types and calls, as the other map screens are doing. Toggling client markers on and off must keep behaving exactly as it does now.

When `fragment.pendienteInicial` is true, `onClick` removes every marker in `fragment.markers`, clears the list and resets the flag. Each removal goes through `m.a.d()` on an `e_2`, with a `RemoteException` caught and rethrown as `k_2` because `onClick` declares no exceptions. On the other branch it walks the `ClientAssignment` items and reads the "Ubicacion" geo point. It takes `fragment.mapa` as a `b_2`. When both map and point are non-null it builds an `f_2`: it calls `c(...)` with a `LatLng`, assigns the title to field `e` and the icon from `s.R(R.drawable.ic_marker_clie)` to field `g`. It then adds the marker with `map.a(options)`.

I'll write this in terms of `GoogleMap`, `Marker` and `MarkerOptions`. Removal becomes `Marker.remove()`, which throws no checked exception, so the try/catch and the rethrow go away. Building the marker becomes `position`, `title` and `icon`, and adding it becomes `addMarker`. Because those setters are the public API, I use them rather than writing fields directly. I also read the point through `getLatitude()`/`getLongitude()` instead of touching its fields. I keep `s.R` for the icon descriptor, since its role is unclear and changing it is out of scope.

This only compiles if the fragment's `mapa` is typed as `GoogleMap` and its `markers` as a list of `Marker`. That fragment still needs a look and likely the same treatment, alongside the other activities moving to `OnMapReadyCallback`. The null checks stay where they are. A test should pin down two things. A first toggle adds one marker per client that has a location, with matching position and title. A second toggle removes them all and empties the list.